In the province/city picker dialog of ApproveLocalPresenter, the layout-params locals are named `params1` and `params`. The names give no hint which wheel each belongs to, so the two near-identical width blocks are easy to mix up. Rename them so each clearly refers to its wheel, without changing how the picker looks or behaves.

The dialog builds a city wheel and a province wheel. For each one it takes the wheel's layout params, casts them to LinearLayout.LayoutParams, sets the width to half of SizeUtil.getWidth for the view's context, and writes them back. The city block stores its params in `params1` and the province block, further down, stores them in `params`. The numbering is backwards relative to the order the blocks appear and says nothing about which wheel is meant. Anyone editing one wheel's width could easily grab the wrong variable. Calling them `cityParams` and `provinceParams` ties each to `cityWheel` and `provinceWheel`.

I could instead pull the shared sizing into a helper that takes a WheelView. That changes structure, though, and I want this to stay a pure rename with no chance of a behaviour change. The cast, the division by 2 and the setLayoutParams calls stay exactly as they are, and neither name clashes with another local in the method. There is nothing new for a test to check beyond confirming the picker still shows both wheels at half width. A similar rename of the generic `s` parameter to `title` in a WebChromeClient's onReceivedTitle elsewhere goes in alongside this.